The "share" option in the overflow menu sends a Play Store link that points to the wrong package id, not this app's own. So anyone who follows a shared link lands on the wrong listing. The Tutorial screen also has the share subject misspelled as "Learn Pyhton". Every screen that offers share should send the same subject, "Learn Python", and a store link that points at this app's real package. A test should catch it if any screen drifts again.

Each screen handles the action_settings menu item by building its own ACTION_SEND intent with type text/plain. It puts a hardcoded store link in EXTRA_TEXT and a subject in EXTRA_SUBJECT, then wraps the intent in a chooser. The link's id is com.example.learnpython, which is not the package the app ships under. TutorialActivity also spells the subject "Learn Pyhton". The existing test only exercises HomeActivity and only checks that the text starts with the generic store prefix, so neither the wrong id nor the typo could fail it.

I could build the link from getPackageName() at run time, or pull it into a shared helper. For now I am keeping each screen's fixed literal and just correcting it to com.talvefen.hp.learnpython in HomeActivity, TutorialActivity, ProgramsActivity, IiqActivity and FlaskTutorials. That keeps the change small and matches how the screens are written today. I will update the comment in ProgramsActivity so it says the literal names this app's package but is not derived at run time. VtActivity also has a share item, and I still need to check that its link is correct.

Because the link stays a literal, the test has to guard it. I will loop over all six screens, click action_settings, and assert that the result is a chooser wrapping ACTION_SEND with type text/plain and subject "Learn Python". I will also assert that the text starts with the store prefix plus activity.getPackageName() plus "&". The trailing "&" stops a longer id that merely starts with the right package from passing. Putting the screen's class name in each assertion message shows which screen broke.